User-facing notices in the image share page (a missing image, a save that succeeds or fails) go through a different message helper than the rest of the app is moving to. They should use the common toast-style notice, so feedback looks and behaves the same everywhere.

Today ImageSharePage reports three outcomes through CommonUtils.showMessage. One is when there is no image to share. The other two come from the save case, where success means prepareImageFile returned a file that exists. Across the other list pages, the payment page, the voice uploader and RequestCallback, the same kind of notice is being moved to CommonUtils.showToast. Leaving this page on the old helper would keep an inconsistent path, and it would break if showMessage goes away. So I swap the call and keep the message text and the conditions exactly as they are.

I don't change the save logic. The null check and the file.exists() check still decide between the success and failure text. To test this, trigger a save with and without a prepared file and confirm the matching toast appears. Also try to share a missing image and confirm its notice shows. I still need to check whether any other callers of showMessage remain.